MusicPlayer and AssetFiles throw exceptions using fully qualified names like com.briletec.core.exception.ResourceException inline. This makes those throw sites long and harder to read than the rest of the code. I'd like them to read like ordinary Java, with no change in behaviour, messages or exception types.

In MusicPlayer, the try block around player.prepareAsync() turns an IllegalArgumentException into an InvalidAddressException and an IOException into a ResourceException. Both are written with full package paths even though the file already imports S5dActivity from the same core package tree. AssetFiles does the same thing at its two ResourceException throws. The fix is to import the two exception classes and shorten the throw sites. It is purely cosmetic, so the exception types, the Chinese messages, the printStackTrace calls and the swallowed IllegalStateException all stay exactly as they are.

The one risk is a name clash. If either file already imports another class named ResourceException or InvalidAddressException, the new import would fail to compile. I still need to check the full import lists and any wildcard imports. A compile is the real check here, and any existing test that asserts the thrown type on a bad path should still pass unchanged.